The app manager's tab listener still calls view-model members that the shared view model has dropped, so it no longer builds. Switching tabs should reset the sort state and check the default option for each tab, and reselecting the app-list tab should open the sort popup.

Today, when a tab is selected, the listener moves the view pager, clears the map from `selection.getCheckedMap()`, and calls `sortApps(3, true)` for position 0 or `sortApps(5, true)` for position 1. The view model is being reorganised around `selectedIdsLive` and `setItemChecked`. `RadioActionListener` and `AppListFragment` are moving to that API in the same way, so this listener has to follow or it stops compiling. I keep the same keys, 3 and 5, so the behaviour stays the same, and I keep the null-safe `clear()` because the live value can be null before anything is posted.

In the reselect path, one branch tests `is CleanFragmentBinding`. The object being matched is probably the current page's fragment, so a binding type there likely never matches and the popup never opens for the app list. I am changing that test to `AppListFragment`, the class that now owns the list. I still need to check what the `when` subject actually is.

A test should check three things. Selecting tab 0 should clear the checked map and check key 3. Selecting tab 1 should check key 5. Reselecting while the app-list page is current should show the popup only if one is not already showing.